Deep comparison of AST nodes does not honour the forceSameOrder option all the way down. When ASTCommonDimensionElement and related nodes compare their children, they fall back to the default comparison, so a caller's choice about child ordering is silently lost below the first level. Comparisons should respect the caller's setting at every depth of the tree.

Right now ASTCommonDimensionElement.deepEquals(Object, boolean) takes forceSameOrder but then calls unitNumber.get().deepEquals(comp.unitNumber.get()), the one-argument form. deepEqualsWithComments does the same. The Javadoc even says the flag has no effect because the only child is a single optional unit number. That reasoning falls apart once the unit number itself has children whose order could matter. The one-argument call probably applies some default ordering, so the caller's value is dropped. The same pattern shows up in ASTUnitNumberResolutionTOP, ASTUnitNumberResolutionDeclaration, ASTLiteralValue, the array types, ASTSimpleReferenceType and ASTUnitNumberTypeArgument.

The fix is to pass forceSameOrder into every recursive call and to correct the Javadoc. The presence and null rules stay as they are: both absent counts as equal, and only one present counts as unequal. Because the bug is spread across many node classes, the other callers in the project still need a look. A test should compare two trees whose nested children differ only in order. They should be equal under forceSameOrder false and unequal under true, checked through a dimension element and through a resolution declaration, with and without comments.